Two tests in the MistedScreenHDTest suite each repeat the same four steps to change a setting: open the settings activity, tap a list entry by its title, advance one frame, and tap an item in the dialog that pops up. The repetition makes the tests noisy and easy to get wrong as more settings tests are added. The wanted outcome is a single readable step in each test that picks a given item for a given titled setting, with no change in test behaviour.

Right now pickingAPictureInTheSettingsShowsItsSetOnTheNextFrame and the drop-speed test each set up MistedScreenSettings with Robolectric.setupActivity. Each then finds the list row by text ("Picture" in one, "Drop speed" in the other) and clicks it through the list view's shadow, calls frames(1), and clicks an item (3 or 0) on ShadowAlertDialog.getLatestAlertDialog(). Only the title and the item index differ. I'll move this into a small package-private helper, choose(title, item), placed next to the other helpers such as the colour tolerance check. Each test then calls it before its own frames(1) and assertions.

I'm keeping the inner frames(1) inside the helper, between the row click and the dialog click. That is the existing order, and the dialog may depend on it. I'm not making the trailing frame part of the helper, because whether the tests advance a frame after choosing is their own business. I'm also not passing in or returning the settings activity, since neither test uses it afterwards. The assertions stay as they are: over half of 320×470 pixels match t_4_t after picking picture 3, and midle_range_y_1 is 15.0 with bm_top_pic unchanged after drop speed 0. They pin down that behaviour is the same.